The image transformation classes, starting with the square-crop transform, are written against unclear, unreadable type and method names instead of the image library's public API. That makes them hard to read, review or maintain. They should extend the library's standard bitmap-transformation base and override its documented methods under their real names. Scaling, cropping and cache-key behaviour must stay exactly as they are now.

Today CropSquareTransform extends a base class with an unclear name. It overrides two methods that are both called 㩘. One takes a pool and a Bitmap. It sets size to the larger of outWidth and outHeight and delegates to a static helper that crops the source to size by size. The other feeds ID plus size into the MessageDigest, using a charset constant that is also unclearly named. Judging by the signatures, these map to Glide's BitmapTransformation.transform, TransformationUtils.centerCrop, BitmapPool, updateDiskCacheKey and Key.CHARSET. I rename to those directly rather than adding a wrapper layer, so the class reads like any other Glide transformation.

The sibling transforms (blur, round corner, circle crop) and the load helper that builds requests need the same renaming so everything compiles against one API. The circle crop's pool calls become pool.get. Behaviour must not change. The override has to match Glide's real abstract signatures, or the @Override annotation stops it compiling. The cache key text has to stay identical so existing disk-cache entries keep matching. A test should pin down that a 200x120 request gives a 200x200 output and that the digest bytes equal ID plus size in Key.CHARSET.